Default security values are spread through the web security module as repeated string literals. The "/login" path, the message source bean name, the parameter names and the session attribute keys each appear in several classes. If one copy changes and another does not, the handlers, the configuration and the settings bean stop agreeing, and nothing points out the drift. These defaults should have one shared source in the project, and the Spring Security attribute name should come from Spring itself. Every default value has to stay as it is today.

Right now SecurityWebConfigurer hardcodes "springSecurityMessageSource" in the @Qualifier on springSecurityMessageSource. It also hardcodes "/login" in two places that mean different things. One is the form-post processing URL, used when a custom login page is set without a processing URL. The other is the fallback login page used to build the failure handler when no authenticationFailureHandler was supplied. AbstractServletAuthenticationHandler repeats the same "/login" fallback. The settings bean and the username/password handler each declare their own "username" and "password" defaults.

I want project-level constants, split into general security values and web-specific ones. I'll keep the processing-URL default and the login-page default as two separate constants even though both are "/login" today. They are different concepts, and merging them would tie together two values that may need to change independently. The qualifier value must be a compile-time constant, so it has to be a static final String. Wherever Spring Security already provides a name I'll use it, so "SPRING_SECURITY_LAST_EXCEPTION" becomes WebAttributes.AUTHENTICATION_EXCEPTION and isn't copied.

The risk is a typo in a constant's value. The bean qualifier especially has to match the name the message source is registered under, or the optional autowire quietly resolves to null. Registrations elsewhere that still use the literal probably need to switch to the same constant. Tests should check that the constant values equal the previous literals. They should also check that a custom login page without a processing URL still posts to "/login", and that failures with no failure URL land on the configured login page or on "/login".